UrlFetchTask never gives up on a slow or unresponsive server, because it waits forever to connect and to read. One stalled request then holds up every fetch queued behind it. A hung fetch should instead fail after a reasonable time and return null, and the connection should be released when the task finishes.

Right now UrlFetchTask calls setReadTimeout(0) and setConnectTimeout(0) on its HttpURLConnection, and the comment itself says that means no timeout at all. A server that accepts the socket and then goes quiet leaves doInBackground blocked with no end. AsyncTask probably runs tasks one after another by default, so every task behind this one waits too. I want 10000 ms for connecting and for each read, which matches what the app's OkHttp client allows. That keeps behaviour the same across both HTTP paths. I'm not adding a total deadline, because a slow body that is still moving should be allowed to finish. A timeout raises an exception, which the existing catch probably turns into a null result. I still need to check that callers treat null as a failure.

The finally block closes the stream but never calls disconnect on the connection. I'll add that call, guarded against null, since url.openConnection can throw before conn is assigned. A test should point the task at a server that accepts but never answers, and check that it returns null in roughly the timeout window instead of hanging.